The air-quality page shows the AQI ring, the category and the day's humidity, UV index and visibility. It offers no way to reach the app's tools from there. Users should be able to open the magnifier, the compass, the photo recognition (spyglass) tool and the currency converter straight from this page, each with a clearly labelled tappable entry. The compass entry should open the compass screen that now uses the newer compass dial view.

Today the Compose content in AirQualityFragment ends after two Text lines: the AQI with its category (falling back to "未知"), then humidity, UV and visibility. The page has no tool entries. Open actions already exist, and the tests invoke them with the page: OpenMagnifierAction, OpenSpyglassAction and OpenConverterAction, each starting its activity. OpenCompassAction is also being wired to CompassActivity. I don't want to build Intents inside the composable. I'll reuse those action objects, passing this@AirQualityFragment, so each button's behaviour stays in one tested place. That also keeps the fragment from depending on the activity classes directly.

The layout is a Row with 16.dp spacing. It builds the four label-to-action pairs and renders each as a white Text on a rounded 0xFF2467CF background. The modifier order matters. Putting clickable before padding makes the whole padded chip tappable while the background still covers the padding, so it needs the clickable import. Four Chinese labels in one Row could crowd a narrow screen, and that probably deserves a look later. The compass binding is changing from ChaosCompassView to CompassView, and the layout XML for the ccv id probably has to change with it, or the binding's cast will throw. OpenToolActionsTest should check that OpenCompassAction starts CompassActivity, next to the existing checks for spyglass and converter. The class doc should say ScreenContent now includes the tools.